An HTTP/3 SETTINGS frame usually carries several identifier/value pairs, but only the first pair is read today. Later settings are lost, and an unknown first identifier leaves its value unread. All pairs in the payload should be parsed, and unknown identifiers skipped, so peer limits are respected.

Right now `readBody` reads one variable-length integer as the identifier. It reads a value only when that identifier is 6, 1 or 7, which fill `maxFieldSectionSize`, `qpackMaxTableCapacity` and `qpackMaxBlockedStreams`. Then it stops. A peer that sends the QPACK settings after some other setting, or after a reserved/grease identifier, ends up with defaults. For an unknown first identifier, its value is never consumed. I want a loop that reads each identifier and then its value unconditionally, and assigns the value only for the three known ids. Unknown settings are then skipped correctly.

The loop needs to know when the payload is used up. I probably can't rely on the local `ByteBuffer` to report its remaining bytes, so I track a position myself. The top two bits of a varint's first byte give its length: 1, 2, 4 or 8 bytes. I add that length for the identifier and again for the value, and loop while the position is below `payload.length`. Tests should cover several settings in mixed order, an unknown id before known ones, multi-byte varints, and an empty payload. It is also worth checking how a truncated trailing pair behaves.